The favourites screen, where users can reorder saved stations and delete lines from them, is hard to maintain and out of step with the rest of the app. Its row rebuild finds views, layouts and drawables by raw numeric resource values, which break silently whenever resources are regenerated. It still uses the old saved-item model and the old "guide shown" preference calls. The delete confirmation dialog shows the value it is given directly as message text, but that value probably is not a string resource. Please bring the screen into line with the current model, preference and resource names, and make sure the confirmation shows the right text.

When a row's mode changes, the static rebuild method in NewMyFavoriteActivity makes a new FavoriteItemHolder. It fills about fifteen view fields with findViewById calls on bare integers such as 2131166109 and sets the holder as the row's tag. Then it sets the mode icon from two numeric drawables. Last, it clears the tag layout and fills it with one inflated tag per CollectLine taken from Stand.getLines(), each with a TagDeleteClickListener. Nothing checks these literals, so once resources shift, a lookup returns null or the wrong view and the rebuild fails or draws the wrong thing.

The core of the work is to give these lookups names. I replace each literal with its R.id, R.layout or R.drawable constant. At the same time I move the holder to ItemViewHolder with its field names (statusIcon, titleView, tagContainer, checkIcon, expandedLayout, collapsedLayout, and the rest). The model cast becomes Line, the list comes from Stand.getBikes(), and the listener becomes ActionClickListener. I also type favorites as ArrayList<Stand>. The rebuild keeps its shape. The holder's reset flag, now needsRebind, is still set to false, and the holder is still set as the row's tag. Only mode 1 or 0 changes the check icon and the delete icons; any other mode leaves both as they were. Old tags are still removed before new ones are added, so nothing is duplicated. The collapsed layout is hidden and the expanded one shown, the same way the old code hid messageLayout and showed tagContainer.

The confirm dialog needs more than a rename. messageView.setText(messageId) treats the argument as a string resource. The callers probably pass the clicked action's view id, so the text would be wrong or the lookup would fail. I could change every caller to pass a string id, but the listener also passes messageId on to the confirm handler, which probably uses it to tell which action to run. So I keep it as the action id and pick the message here: R.string.favorite_confirm_delete_line when it equals R.id.btn_action_delete, otherwise favorite_confirm_delete_station. One edge case follows from this. Any action id that is not the line-delete button gets the station text. That is only right if those are the only two actions, and I need to check that against the callers. The dialog listeners become DismissDialogListener and ConfirmActionClickListener, and the confirm listener's arguments follow its constructor order. The dialog's own theme, layout and view ids stay numeric for now.

Some other calls follow the newer names. The guide check uses PrefsAccessor.getPrefs().isShown and markShown with the same "NewMyFavoriteActivity" key. markShown is still called only when guideQueue is empty, so the flag is saved after the last guide step. The row collapse uses HeightAnimation with the same view, measured height, listener and 200 ms duration.

Other code still needs a look. Any other code that builds a FavoriteItemHolder or reads its fields, FavoriteAdapter2's getView, and the click handlers all have to agree on ItemViewHolder's fields and constructor. I should also confirm that the row and tag layouts really declare every id I now reference, including tv_tag_name in both the row and item_my_favorite_tag.

A test should switch a row to mode 1 and check three things: checkbox2 is shown, every tag's delete icon is visible, and the tag count equals the stand's list size. It should then switch the row to mode 0, check checkbox2_selected and hidden delete icons, and confirm that rebuilding twice does not duplicate tags. It should also open the dialog with btn_action_delete and with another action id and assert each message. Finally, it should run the guide to its end and check that isShown then returns true.